On the stickers page of the material center, a row's download state is easily lost. If the grid re-binds a row while its download is running, the progress bar goes away even though the download continues. If a download fails, for example because the server sends no length or the file is missing, nothing tells the user. The row can also be left stuck with no way to retry. Rows should keep their progress bar for the whole download. A failure should show "Download failed" and give the row its download button back so it can be tapped again.

Today `getView` in `Download_online_Adapter` sets `holder.flag = false` on every bind. That flag is what the bind checks to hide the button and show the progress bar, so any re-bind resets a running row to its idle look. A `notifyDataSetChanged` is enough to do it. The failure path is worse. The click handler's thread catches every exception and does nothing, and `DownFile` swallows `FileNotFoundException` and `IOException` the same way. The `-1` handler case, which toasts the "error" string, is probably never reached. The row stays with its button hidden and its progress bar showing.

I'll keep the running state keyed by position in a set owned by the adapter, not in the holder, because holders get re-created or reused on re-bind and the flag does not survive that. The click adds the position to the set, and the finished case (`2`) removes it. Every caught exception calls a new `sendError(pos)`. The `-1` case then removes the position and calls `notifyDataSetChanged`, so the re-bind restores the button instead of my patching views by hand. I also need to update the comments that describe the old silent behaviour.

The tests should pin down both paths. First, tap a row's button, re-bind that row through the adapter's `getView` as the grid would, and check that the progress bar is visible and the button is gone. Then wait for the download to finish. Second, drive two failures in a row. One is an empty file, which is sent chunked with no length and probably makes `downLoadFile` throw. The other is a deleted file, probably surfacing as `FileNotFoundException`. After each, the test checks that the button is shown and enabled and that the latest toast reads "Download failed", resetting the toast between rounds. A copy of star.png left in the download folder by another test must be deleted first, or the row may not offer a download at all.